Two bugs in Player's hand handling. When a player draws from the boneyard, the index that gets logged is not the domino that leaves it. When a computer player covers a double using a piece from its chain, every piece in handTrain showing the needed number is removed from the hand, not just the one played. Dominoes vanish from the round, and counts and scores come out wrong.

The draw picks r with rand.nextInt(GameData.dominoes.size) and prints it. Then it calls nextInt a second time to pick the index it actually removes, so the log and the drawn domino disagree. I'll remove at r directly. An empty boneyard still makes nextInt throw. Any guard for that probably belongs with the caller that handles draw clicks, and I should look at that caller.

In the handTrain branch of the cover logic, the loop walks backwards from handTrain.size-1 to 0. It removes every domino whose a or b equals d2s, and maxScoredDom ends up holding the lowest-index match. Every other match silently disappears from the hand and is never played. Walking backwards only kept the indices valid while removing several items. What is actually wanted is to remove one item, so I'll iterate forwards over indices and break after the first match. That takes the earliest matching piece in the chain.

A test should give handTrain two pieces that both carry the number. It should check that coverDouble returns the first one and that the second one stays in handTrain.